The DataSet holder that carries the top three disk entries uses field names that don't fit that data. Entry keys go into title, xLabel and yLabel, and a statistic goes into a field called dates. The names should describe the contents, with room for one more series.

Right now DataSet has String fields title, xLabel and yLabel and ArrayList fields dates and series1 through series5. initFields fills dates and the five series with empty lists and sets count to 0. The selection routines put each entry's key into title, xLabel or yLabel. One of them puts utilization and serviceTime into dates/series1, series2/series3 and series4/series5. Nothing in the data is a date or an axis label, so anyone reading the code has to reverse-engineer the mapping.

I'll replace the three label fields with name1, name2 and name3. I'll drop dates and add series6, so that each of the three slots gets two numbered series: series1/series2, series3/series4 and series5/series6. That is cleaner than keeping dates and shifting meanings around it. initFields must create series6 and stop creating dates. Every reader of the old fields has to move over, including the renamed selection methods and probably the chart code that consumes DataSet, which still needs a look.

A test should check that a fresh DataSet has all six series as empty lists with count 0. It should also check that the three top entries land in the expected name and series slots.